Clearing user data leaves imported textures behind. The cleaner empties the wall table and deletes the files in "user background" and "user fonts". Files the user added under "user texture" are not touched, so they stay on disk after a reset and keep using storage. The clear action should also empty "user texture", so that a reset removes every kind of user-imported file.

Today UserFilesCleaner.run() returns early if the settings object has no activity. Otherwise it deletes everything in the wall DAO. It then lists the files directly inside "user background" and "user fonts" under getExternalFilesDir(null) and deletes each one, with null checks because listFiles() returns null when a folder is missing. Textures now have their own user folder, but nothing clears it. I'll add a third listing for "user texture" and run it through the same null-guarded delete loop. A missing folder is then skipped quietly, as it already is for the other two. The deletion stays shallow: files directly inside the folder are deleted, subdirectories are not walked into, and the folders themselves stay in place.

While I'm in this method I'll switch from the unclear accessor l() to getActivity(), which the settings object probably exposes for the same activity. I'll also update the class comment to list the three folders. It's worth checking whether the texture list screen caches entries anywhere that should be cleared too. A test should create files in all three folders, run the cleaner, and assert that the folders are empty and the wall table is cleared. It should also check that a missing "user texture" folder does not throw, and that nothing happens when no activity is attached.